The album item screen has several related faults. Copy and move always report "Copy successful" or "Move successful", even when files fail to copy, move or delete. Delete, move and unfavorite change the shared image list from a background thread while the grid reads that list on the main thread, which can leave the grid out of sync or crash it. The banner ad's listener is never attached to the load, and the interstitial ad is not cleaned up when the screen closes. Toasts should tell the truth, and the grid and ads should behave reliably.

Several separate faults sit in this activity. In the banner setup, `adView.loadAd()` runs with no arguments right after the view is built. Later, `buildLoadAdConfig().withAdListener(adListener)` is built but its result is thrown away, so the listener is never attached to anything. I'll drop the bare call and make one `loadAd` call with the built config, so the error and loaded callbacks actually fire. `onDestroy` only calls `super.onDestroy()` and `System.gc()` and leaves the interstitial alive. I'll call `interstitialAd.destroy()` before `super.onDestroy()`. Whether `interstitialAd` can still be null at that point needs a look. The fragments guard their version with a null check.

The bigger problem is in `RemoveFavoriteMultiple`, `DeleteMultiple` and `MoveMultiple`. Each one calls `Constants.IMAGE_LIST.remove(i)` inside `doInBackground`. The grid adapter reads that same static list on the main thread, so a redraw partway through the loop can see a list that is shrinking. The downward index walk was added so the loop's own removals wouldn't shift indices it still had to visit. It does nothing about the other thread.

I could wrap the list in a synchronized collection or lock around it. That would not stop the adapter from seeing a count that differs from what it last drew. The simpler fix is to make no changes to the list off the main thread. Each task collects the affected `CustomMedia` objects into its own list, and `onPostExecute` calls `IMAGE_LIST.removeAll` on them before the action mode finishes and the grid refreshes. Because the list no longer changes during the loop, every checked index keeps naming its item, and the walk direction stops mattering. I'll keep the loop as it is and rewrite the comments to describe the real reason. One edge case is that `removeAll` matches by `equals`, not by position. The collected objects are the very instances taken from the list, so that's fine unless `CustomMedia` defines an equality under which two different entries count as equal. Then both would go, and that is worth checking.

For the toasts, `CopyMultiple` gets a `failed` flag. It is set when the copy branch does not succeed and in the catch block, and `onPostExecute` shows "Copy failed" or "Copy successful". `MoveMultiple` is stricter. An item counts as moved only when the copy exists and the source delete succeeds, in which case it is collected and the loop continues. Every other checked item sets `failed`, and so does an exception. The case where the copy succeeds but the delete fails leaves both files and keeps the item listed, as the existing comment says, and it now counts as a failure. AsyncTask guarantees the flag written in the background is visible in `onPostExecute`, so no volatile is needed.

The same patterns exist elsewhere. The timeline, image and video fragments have copy and move tasks that always claim success. Their `LOADINT` replaces an interstitial without destroying the old one, and they have no `onDestroy` cleanup. The timeline fragment's `FetchTLAlbumItem` clears and refills `IMAGE_LIST` in the background. Those need the same treatment: gather the results off the main thread and apply them in `onPostExecute`, destroy the earlier ad before creating a new one and again on destroy, and report failure honestly.

Tests should check a few things. Deleting checked items 2 and 5 removes exactly those two entries. A file whose delete fails stays in the grid. The list does not change until `onPostExecute` runs. A forced copy failure shows "Copy failed", and a move whose source delete fails shows "Move failed" and keeps the item. The banner listener receives its callbacks, and destroying the activity destroys the interstitial.